In AlbumItemViewHolder, two getKey overrides each build a VtsBeanWrapper (tagged "album_play" and "album_root"), store it in a throwaway local, and then return that local. Tidy both so they read cleanly, with the keys and their behaviour unchanged.

Both getKey bodies fetch the MusicSelectionState from getData and assert it is non-null with Intrinsics.checkNotNull. Each then assigns a new VtsBeanWrapper to a local named vtsBeanWrapper and returns it on the next line. In the "album_root" case the assignment is also split across two lines. The local carries no meaning and is used only once. It makes a trivial method look like it does more than it does, and it hides the one thing that matters, which is the tag string. The comment explaining why "album_play" is kept apart from "album_root" reads better when it sits directly above the returned expression.

I'll return the constructor call directly in both overrides. The data argument, the tag strings, the null check and the comment stay exactly as they are, so each call still creates one wrapper with the same arguments. Nothing else in the class or elsewhere needs to change. No new test is needed. Existing coverage only has to confirm that the two keys still use the tags "album_play" and "album_root" and stay distinct.